In RecipeParser, the loop that combines the DOT_MATCHES_ALL and IGNORE_CASE flags casts the result of SetsKt.setOf to Set<RegexOption>, even though that type is already known. The cast and the import used only for it are noise. Reading the code shouldn't mean working past casts that do nothing, and the flag-building loop should still give the same combined value.

Right now the static setup in RecipeParser builds an array of two RegexOption values, turns it into a set with SetsKt.setOf, casts that to Set<RegexOption>, and ORs each option's getValue() into i. setOf on a RegexOption array already returns a set of RegexOption, so the cast only restates the type. I'm dropping the cast, and since the java.util.Set import is probably only there for it, that goes too. I'll still need to check that no other use of Set in this file breaks. The loop body and the resulting flags stay the same, so a test only needs to confirm that the combined flags give dot-all, case-insensitive matching.

The same cleanup fits other places. The split in QueryParser has a redundant List<String> cast, and RecipeQuantities has a needless (double) in its mixed-fraction result. Also, p_2 kind 20 looks unused, so it can fold into the default branch with kind 17.